The sign-in screen and several other screens set up image loading through an image-loader API whose classes and builder methods have single-letter names (e_2, a(), b(), c(), d()). Nobody can tell what the options do. The code should use the library's named public API instead, so it is readable and builds against the real library. Placeholder, scaling, bitmap format and caching must stay exactly as they are.

In ActivitySign, onCreate takes the loader from ImageLoader.getInstance() and builds displayOptions with a new e_2() chained through a(2130838235), a(), a(Bitmap.Config.RGB_565), a(ImageScaleType.IN_SAMPLE_INT), b(), c(), a(new com.b.a.b.c.b()) and d(). Here is how I read each step. The first a(int) is the loading placeholder. The bare a() resets the view before loading. b() and c() turn on memory and disk caching. The displayer argument is the plain bitmap displayer. d() builds the options. I'll rewrite it with DisplayImageOptions.Builder using showImageOnLoading, resetViewBeforeLoading(true), bitmapConfig, imageScaleType, cacheInMemory(true), cacheOnDisk(true), displayer(new SimpleBitmapDisplayer()) and build(). I'll switch the imports to the com.nostra13.universalimageloader packages. I'm not wrapping this in a local helper, because the same chain appears in ActivityScoreRanking, WnpUserPicShow, ActivityLnpFightClient and ActivityLnpFightServer. Converting each one directly keeps them consistent.

The main risk is mapping a positional call to the wrong option. Mixing up which no-argument call means what could, for example, turn off disk caching or leave stale images in recycled grid cells. The placeholder 2130838235, RGB_565 and IN_SAMPLE_INT carry over unchanged. Any later call on imageLoader in this file that still uses the old short method name needs a look and probably becomes displayImage. A test should check that the options built here carry these values and that both caches and the view reset are enabled.